The helper class named `CollectionUtils2` is hard to tell apart from `CollectionUtils`. Its name says nothing about its role, which is appending into a mutable collection. Give it a descriptive name and update every caller, so readers don't confuse it with its sibling. Behaviour must stay the same.

In `MessageRowBuilder`, the media-gathering code calls `CollectionUtils2.addAll` twice. The first call appends the media from each raw text block's parsed image markdown into `markdownMedia`. The second appends the deduplicated `uniqueParts` into `mediaParts`. The class extends `CollectionsBase`. According to its own comment, it adds a Collection in one addAll, copies other iterables element by element, and throws on a null argument. The "2" suffix only separates it from `CollectionUtils`, which is confusing. Renaming it to `MutableCollectionUtils` describes the job, which is mutating the target collection.

This is a pure rename, not a move into `CollectionUtils`. Merging would mix two helpers and risk overload clashes. Every call site has to change together: these two, plus several in `ChatUi`, and probably more elsewhere. The project-wide search still needs a look. Other unclear names, such as `Callback2` and `ArrayUtils2`, are being cleaned up alongside. A test should check that the gathered media lists come out identical, in order and contents.